The presenters all call the same holiday-config endpoint, but each names its argument differently: currYear, type, village, str, rydm, configId, entCode, dId and others. Most of these names hide that a year is expected. The argument should be called year everywhere, so callers pass the right value.

In NoticePresent, getHolidayConfig(String currYear) passes its argument straight to Api.getService().getHolidayConfig. The Javadoc says the value goes as given and that the response holds dates for that year and the following one. Sibling presenters call the same service method with names like type, village, rydm, configId and entCode. Those names suggest some other identifier belongs there, which invites a wrong call. The value only ever feeds the same endpoint, so one plain name, year, fits all of them. I keep currYear's meaning but drop the "curr" prefix, because the method sends whatever year it receives, not necessarily the current one.

This is a pure rename. The call chain, the transformers, the lifecycle binding and the subscriber stay the same, and the Javadoc here just follows the new name. Every presenter defining getHolidayConfig gets the same treatment, including @param tags and final modifiers where present. Some Javadoc comments, like PurchaseUpPresent's "given code", probably need a look too. No behaviour changes, so the existing build and any presenter tests should pass unchanged.